On the lock scan screen, tapping a lock that is already bound starts an unbind-and-rebind flow, and that flow is fragile. If the scan list changes before the server replies, the app can crash or open the bind screen for the wrong lock. Unbind notices can go to share users of a lock tapped earlier. Some unexpected or malformed server replies leave the waiting dialog spinning with no error. The flow should always act on the lock the user actually tapped, notify only that lock's share users, and end in either success or a visible failure.

Today onItemClick stores only the row index in position. It reads devices.get(position) to get the MAC, which serves as sn, and for a bound lock it shows a waiting dialog and calls getSharedUser. When MSG_DELETE_LOCK_SUC arrives, the handler calls notifyShareUers, dismisses the dialog, and then reads devices.get(position) again to build the BindActivity intent. The field comment even states the rule this depends on: the list has to keep that entry from the tap until the message is handled. Nothing enforces that rule. The rescan path clears devices on every call that gets past its first two checks. If that happens while the network round trip is in flight, the index points at nothing, or at a different lock.

I could try to block rescans during the flow, but there are too many ways the list can change to make that dependable. The simpler fix is to capture the UserDevice itself at tap time in a tappedDevice field and pass that object to BindActivity. The position field can stay for the code that still uses it, but its comment has to say the list may now change after the tap. The handler still bails out if devices is null, so it never launches a bind for a screen whose list is gone.

The clear in the rescan path has a related problem: it empties devices without telling the adapter. The ListView can keep showing stale rows, and tapping one would make devices.get(position) fail inside onItemClick. Calling adp.notifyDataSetChanged() right after the clear keeps the visible rows matched to the backing list.

shareUsers is only ever appended to in the getSharedUser callback and is never reset. A second tap on another bound lock would send unbind notices both to the new lock's share users and to the previous lock's. I will clear it in onItemClick just before calling getSharedUser. I will also make the callback and notifyShareUers tolerate a null list, since the callback runs off the main thread and I would rather skip than crash. In the callback I read the field into a local on each pass of the loop, so the null check and the add use the same reference.

The failure paths have gaps. In the shared-user callback and in the later request handled around the unbind, some branches fall through without posting anything. The JSONException catch in the second callback only prints the stack trace. The user is left with a spinning dialog. Each of those branches should post MSG_DELETE_LOCK_FAIL, using arg1 of -2 as a generic "bad response" code. NumberFormatException gets caught next to JSONException, because the response code is probably parsed from a string and a non-numeric value would otherwise escape the handler.

A test should cover these cases. Tap a bound lock, clear or reorder devices before the success message, and check that BindActivity receives the originally tapped device. Tap two bound locks one after the other and check that notices go only to the second lock's share users. Feed a reply with a missing field, bad JSON and a non-numeric code, and check that each ends in MSG_DELETE_LOCK_FAIL with the dialog dismissed.